After a user changes their phone number or e-mail and enters the OTP, the app says the change succeeded, but the new value never reaches the server. Logging in with it fails, and the profile keeps the old value. The change needs to be saved on the server and shown in the profile.

Right now a complete OTP in the phone and e-mail verify screens runs verifyOtp, and the result is observed by ScreenObserver 19 or 18. That observer only updates the profile on the device and shows the success sheet. Nothing sends the new number or address to the server through ubah_profile, so the account there keeps the old contact. I plan to observe the verify result with a SwitchObserver (3 for phone, 2 for e-mail) that gets the phone or e-mail. It sends the update first, and ScreenObserver then reloads the profile. I am not patching ScreenObserver itself, because it probably also serves other screens.

After the OTP, the existing tests only check the success sheet, so they pass even though the server never stores the change. In ProfileJobsTest I add a check after each success: log in with the new number 081298765432 or the new address budi.baru@example.com and the same password, and confirm the profile shows 6281298765432 or the new e-mail. This check fails unless the server actually keeps the change.